In DataTableModel.get, the lookup that decides whether a key is a known property of the wrapped object is spread over temporary locals, including a raw Class and a raw Map. That pulls in an import that only serves this. Tidy it up without changing behavior: known keys still go to the parent model, and unknown keys still return the model itself.

Right now get(String key) takes object.getClass() into a raw Class variable and fetches wrapper.getClassKeyMap(clazz) into a raw Map. It then checks containsKey(key) to decide between super.get(key) and returning this. Neither local is used anywhere else. The raw types probably cause unchecked or rawtype warnings, and the java.util.Map import exists only for that one local. I'll inline the call into the if condition so the method reads as a single check, and drop the Map import. Collection is still imported and I leave it alone.

This is purely a readability change. The same map is queried with the same key, and both branches stay the same, so known keys go to StringModel's get and unknown keys resolve to the model itself. I'm not caching the map in a field, because that would change when the lookup happens for no clear gain. A test should confirm that a real property name returns the parent's value, and that an arbitrary unknown key returns the DataTableModel instance.